In CreateFragmentActivity's createRootFragment, the local variable holding the fragment class read from the intent has a cryptic abbreviated name, which makes the method harder to read. It should be renamed to something descriptive so the purpose is obvious to future maintainers, with no change in behavior.

createRootFragment reads the class stored under EXTRA_FRAGMENT_CLASS from the intent and casts it to Class<? extends Fragment>. It then calls newInstance on it and sets the intent extras as arguments when they are not null. The local is called clse, which is unclear and reads like a typo. Since the value is the fragment's class, fragmentClass says what it is. That reads better than a bare cls or clazz, which only say it is a class.

This is a pure rename within one method. The cast, the newInstance call, the comment about needing a public no-argument constructor, and the arguments handling all stay as they are. Both uses of the variable live in this method, so nothing else has to change. No new test is needed. Existing behavior, such as a failed instantiation leaving the root null, stays the same.